Every screen-test class signs its rider in by hand. Each one builds a user, adds it to the fake server's users, records a token for it and stores that token in shared preferences. The same four steps are copied across many test classes. I want one shared way to sign a rider in, so that the suites stay consistent and a change to login only has to be made once.

Today the signIn setup in ScreensJobsTest creates a User with the next server id and sets an email on it. It then appends the user to server.state.users, maps "token-" plus the id in server.state.tokens, and writes that token under the "token" key with SharedPreferencesUtil.putString. ProfileJobsTest, AccountJobsTest, RideJobsTest, UpdateJobsTest, ScooterSettingsJobsTest and ScooterJobsTest repeat the same steps. Some write the key with string templates and others with concatenation, but the result is the same. I will give the fake server a signIn that takes a User, registers it, issues and stores the token, and returns that same user, so each call site stays one assignment.

Only the server-side registration and the stored token move into the helper. The caller still sets BlueActConstant.userInfo and userLoginState, because that varies per suite. Once this is done, the SharedPreferencesUtil import in this file is no longer used. The helper needs a test of its own, probably one that checks the token it stores matches the one the server maps to the user's id.